The emoji definitions are scattered across inconsistent model packages (category, emoji.model, emojidata, common, and others). They also build their alias lists through a Compose UI helper. They should all use one consistent emoji package and the standard Kotlin list builder, so that plain emoji data no longer depends on UI utilities.

LockedWithPenEmoji currently imports Category from the category package and Emoji, EmojiDefinition and EmojiVersion from emoji.model. Its two aliases, "locked-with-pen" and "lock-with-pen", are wrapped with ComposeUtilsKt.listOfVarargs from app.compose.util. The sibling emoji classes point at several different packages for the same four types, which suggests the model types now live together in the emoji package. Pulling in a Compose helper just to make a list couples this data class to UI code for no benefit.

I point the imports at emoji.Category, emoji.Emoji, emoji.EmojiDefinition and emoji.EmojiVersion. I swap the helper for kotlin.collections.CollectionsKt.listOf over the same String array. That is Kotlin's own vararg listOf, so I don't need to keep a wrapper around. The code point, display name, version 0.6, Category.DEFAULT and both floats stay as they are. The other emoji files need the same edit. A test should check that the aliases still come back in the same order and that the project compiles without app.compose.util on these files.